When an earphone sends an advertising/name frame ("advop") or an equalizer-preset frame ("eqpreset"), nothing reaches the Dart side. The app should get the device name and the EQ preset details as events. Without them it cannot show the buds' name or their current EQ presets.

Today the bluetooth manager turns "custom" frames into events, including battery levels such as leftDeviceQuantity and chargingBinQuantity, and it updates the buds' advBroadcast flag. It probably drops the "advop" and "eqpreset" frames that the fake EarphoneHost can send, so Dart never learns the device name or the preset list. I want the advop frame to produce an event that carries "deviceName":"Buds". I also want the eqpreset frame to produce an onEqPreset event. Its eqPresetInfo should give a number equal to the count of value groups and one eqInfos entry per group. Each entry needs a mode, a count and the freqs from the first argument, dynamic false, and the gains as $bytes, the same way the other events encode byte payloads.

One edge case is the negative gain -2. As an unsigned byte it has to come out as fe. The frequency count also has to match the number of values in each group.

In the test I clear dart.received after connect, so the events that connect itself produces do not satisfy the new assertions. Then I check the name and the exact JSON prefix of the EQ event. The handlers for the new frames, and the matching Dart events, still need to be written elsewhere.